The edit-alarm screen should open whichever alarm the caller asked for: alarm B when the BUNDLE_EDIT_ALARM extra is false, and alarm A when it is true or missing. Right now this selection is not correct. We need it fixed so screen-level tests can drive the edit flow for both alarms.

Today EditAlarmActivity reads the BUNDLE_EDIT_ALARM boolean, with true as the default. It uses that flag to choose between alarmA and alarmB, then passes the choice into NewAlarmFeatureViewModel.setupAsEditAlarm along with the session's non-repeating-alarm support. Those two names are probably not the alarm selectors the view model expects. The identifiers used for the two alarms appear to be A and B, so the choice should be made between those. I still need to check how A and B are declared or imported in this class. I'd rather point the existing ternary at those identifiers than add alarmA and alarmB fields that copy them. The comment should also change to say "alarm A" and "alarm B".

The default matters. A missing extra must still select A, and only an explicit false selects B. Because the setup sits inside a try block, a wrong selection could be hidden rather than surface as a crash. A Robolectric test should open the activity three ways: with false, with true and with no extra. In each case it should check which alarm's values the bound view shows.